The autopay switch handler in the cabinet code has an opaque name, and AutopayCard calls it through an even stranger wrapper class. Readers can't tell what the code does. The function and its call sites should have clear, descriptive names, with behaviour left unchanged.

Right now the cabinet screen file exposes a top-level function called cabinetLambda. It takes the new on/off value, the days, a coroutine scope, the busy, shown and chosen states, the model and a Sub. It sets busy to true and returns the job from scope.launch. AutopayCard doesn't call it directly. It goes through something named CabinetScreenKtExternalSyntheticLambda11, and where that name comes from is unclear. Neither name says what the code is for, which is changing the autopay setting on the server and rereading the subscription.

I'll rename the function to launchAutopayChange and keep the signature and body identical. I'll also give AutopayCard a small named class, AutopayChangeAction, that bundles the arguments and forwards them unchanged when invoked. That keeps the call sites in SwitchRow and the day Chips the same shape. The header comments in both files mention the old name, so they need updating too. Other code that still refers to cabinetLambda or the odd class probably exists and still needs a look. Behaviour shouldn't shift. A test should confirm that toggling, and picking a different day, still sets busy and ends with shown/chosen updated on success or kept on failure.